FileConversionActivity no longer builds against the current shared code. Config loading on the app object has a new entry point. The dialog list id it looks up comes from a Facebook library resource. The base activity's event callback now has to be overridden. The screen should compile and behave as before.

Right now the activity calls Dorderio.configRepository.awaitConfig() before it decides between the single-file path and the multi-file path. It looks up the choice dialog's list with com.facebook.R.id.select_dialog_listview. Its onEventMainThread(event: BusEvent) is declared as a plain function. The shared layer has moved: configRepository is now a function, and callers such as PdfRedirectActivity and loadAppConfig go through configRepository().withConfig(). The list id really belongs to appcompat's dialog layout, so borrowing it through the Facebook R class is fragile. FileHandlerActivity now declares the bus callback, so it needs the override modifier.

I'll switch to configRepository().withConfig() and ignore its result, because this code only needs the config loaded before it carries on. I'll use androidx.appcompat.R.id.select_dialog_listview, to match PdfRedirectActivity, and mark the event handler override. The hashCode matching inside it stays as it is. The base class also appears to have renamed handleFile to onStorageAccessGranted, so this activity's entry point probably needs a look too. A test should check that the action list finds the dialog's list view and that a credit event for another file does not close the screen.